The user info manager crashes or leaks resources when data is missing or a request fails. When the course list comes back null, the message handler throws instead of reporting the load failure, and an empty list is never reported as a failure at all. If the book-type JSON parses to nothing, adding it to the fragment list throws. The local recommend and type-group asset readers never close their streams, and HTTP responses with a non-200 status are left open. I want these paths to degrade gracefully: log or report the failure, still post the shelf event, and release every stream and response.

The case 1 check in the handler is written as `handler_list == null && handler_list.size() == 0 && ...`. If the list is null, the second operand dereferences it and throws. If the list is non-null, the first operand is false, so the whole condition is false and the failure branch that logs "获取课程列表数据失败" never runs for an empty list. The intent is plainly "null or empty", so the first joiner should be `||`. Because `&&` binds tighter, the result reads as null, or (size is 0 and size is at most 0). The trailing `size() <= 0` is redundant but harmless, and I'll leave it alone to keep the change small.

In the book-type branch, `bookTypeGson.fromJson` can probably return null for an empty or literal-null payload. In that case `bookTypeFragmentList.addAll(bookTypeList)` throws, and so does the later `bookTypeList.size()` check. I'll guard both. The list stays cleared, `setIs_loadingDataOk(true)` is skipped, and `Bus_BookShelf(3)` is still posted, which matches the comment that event 3 goes out either way.

`getLocalRecommend` and `getLocalType` open an asset stream inside the try block and never close it, including on the early `return` and on an IOException. Try-with-resources would be tidier, but the codebase likely still targets older Android API levels where it isn't available. So I'll hoist `is` out of the try, set it to null, and close it in a finally block with its own catch. The finally block runs even after the `return` inside the try. For the two network methods, the 200 path probably consumes the body, which releases it, but I should confirm that. The non-200 path currently just sends message 2 or 4 and drops the response, so I'll close `response.body()` when the code isn't 200. Whether `body()` can ever be null here still needs a look.

Tests should cover several cases. A null course list should hit the failure log without crashing, and an empty list should do the same. A non-empty list should continue normally. For book types, a null parse result should leave the fragment list empty, leave the loaded flag unset, and still deliver event 3. A non-empty parse should set the flag. Both asset readers should close their stream on success and when an exception is thrown. A mocked non-200 response should have its body closed after the failure message is sent.